The MatchesEmptyViewBinding class and its sibling binding classes implement an interface, o1.a_2, and find their child views through a helper, h0_2.k. Both names are unclear. Code that expects the standard androidx ViewBinding type cannot take these classes. The bindings should implement androidx ViewBinding and find children through the standard androidx lookup. Bind order, the missing-view reporting and the root-type behaviour must stay as they are.

Today bind looks up four children in a fixed order: guid, viewNoLikesSubtitle, viewNoLikesTitle, viewNoMatches. It sets missingId just before each lookup and stops at the first null, so the error names the first view it could not find. Each lookup goes through h0_2.k, and the class declares o1.a_2 as its interface. Neither name says what it does. That is the whole problem. Nothing is broken inside bind, but no caller written against androidx ViewBinding can accept these classes.

I will keep each lookup where it is and only swap the call to androidx.viewbinding.ViewBindings.findChildViewById. I write that call fully qualified, so the only new import is ViewBinding. I could instead wrap a_2 in an adapter, but that keeps the unclear type alive and doubles the surface. One thing I still need to check is that h0_2.k has the same contract as findChildViewById: it must return null for a missing id and search the same part of the view tree. If it does not, the null chain would behave differently. I also need to confirm that each class provides the getRoot method ViewBinding requires, because a_2's method may be named differently. The root cast to ConstraintLayout stays as it is, so a different root type still throws ClassCastException and not the missing-view error. The zd.h0_2 import remains for now and can probably go once nothing uses it.

The same change applies to FragmentProfileEditBinding, MatchesItemBinding, ItemProfileEditBinding, FragmentGalleryProfileBinding and the other bindings. A test should check four things: a complete layout binds with every field set, removing each child in turn reports that child's id, each binding can be assigned to ViewBinding, and a wrong root type still throws ClassCastException.